The Dagger factory classes in the mapper package, MapperFactoryEleven among them, import an unclear `dagger.internal.e_2` annotation and an `inject.Provider` type. Neither matches the real Dagger and javax.inject APIs, so the factories won't compile against the actual libraries. They should reference the correct types.

MapperFactoryEleven implements `Factory<BasketItemListMapper>`. It holds a `Provider<BasketItemMapper>` and builds the mapper in `get()` through `newInstance`. The class is annotated `@e_2`, imported from `dagger.internal`, and takes `Provider` from a bare `inject` package. What `e_2` is meant to be is unclear. In this position on a generated Dagger factory it is almost certainly `dagger.internal.DaggerGenerated`. The Provider type that `Factory` extends is `javax.inject.Provider`. I will fix the names rather than add local shim types with those odd names, because shims would keep the wrong dependency alive and would not interoperate with Dagger's own Factory.

The same fix applies to every factory in the package. The stateless factories have no Provider import and only need the annotation changed. The `// inject.Provider` comments on the `get()` overrides should say `javax.inject.Provider` so they stay accurate. No logic changes. A compile of the module is the real check, and a test could confirm that `get()` delegates to the injected provider. Other packages probably contain the same bad imports and still need a look.